The browsing-history helper no longer fits the shared easyandroid utilities. The file, path and JSON helpers it relies on have been reworked across the app, and other screens and APIs are moving to the new names at the same time. This class still calls the old ones, so it is left behind. Recently viewed goods should go on working as before: viewing an item records it and refreshes its stored data, removing or clearing updates the list, and reading the history returns the goods that can still be loaded. Nothing about the feature should change for the user.

The class keeps two kinds of files. One is an index under BROWSING_HISTORY_KEY: a string of item ids, each followed by ";". The others are one JSON file per item, named from its item id. Every method builds a path from CacheDir.getCachePath plus CacheDir.toFileName of the key. It reads and writes through FileUtil.readString and writeString, and serialises with GsonHelper.toJson and fromJson. addGoods rewrites the index and always rewrites the item's JSON so the history shows the latest data. removeGoods edits only the index and keeps the item file. clear writes an empty index. getGoods walks the ids and silently skips any item whose file is missing or whose JSON does not give a Goods with a non-empty id.

The need comes from the shared helpers. Callers elsewhere are switching at the same time, for example GoodsDetailActivity and CircleApi moving to GsonHelper.toJson2. The directory comes from CacheDir.getDataDir, file names from CacheDir.md5Name, file access from FileUtil.readFile and writeFile, and JSON from GsonHelper.toJson2 and fromJson2. This class has to follow. If it mixes old and new helpers, it either fails to build or reads and writes in different places.

I am keeping this a straight swap in every method and leaving the logic alone. The repeated path expression invites a small private helper that returns the history file, and I am tempted. But that would mix a refactor into a migration, and the other callers are being moved the same plain way. A wrapper that keeps the old names alive would only defer the same work. So each call maps one to one, and the index format, the removal rules and the skip-on-failure behaviour stay exactly as they are.

The risky part is data already on devices. If getDataDir is a different directory from getCachePath, or md5Name hashes differently from toFileName, existing history will not be found. The user would see an empty list until they browse again. I need to check both helpers before relying on continuity. The name getDataDir suggests the files may now live outside the cache, which would also mean the system no longer clears them under storage pressure. That would probably suit a history list better, but I should confirm it. The same goes for the JSON: item files written by toJson must still parse with fromJson2, or getGoods will quietly drop them through its null and empty-id check.

I also need to confirm that readFile returns null or an empty string for a missing file rather than throwing, since the TextUtils.isEmpty guards assume that. Likewise fromJson2 should return null for bad JSON and not throw, because the loop in getGoods has no try/catch. The comments about keeping the item file on removal and about the result being shorter than the index still hold, and they stay.

Tests should pin the behaviour that must not move. After addGoods, getGoods returns that item, and adding it again refreshes its stored fields. removeGoods drops it from the list while its item file still exists. clear leaves an empty list. An id whose file is missing, or holds unparsable JSON, is skipped without an exception. A test that writes the index and an item file through the new helpers and reads them back would also catch a mismatch between the directory and the naming function.